Signing in fails in the app. The calls for user authentication (Authenticate), authorization (Authorize) and account lookup by username (byusername) get responses back, but the app cannot read them, so the user never gets past login. These three requests should return responses the app can read and parse into their response objects, like the other working calls, without changing the endpoints or the request bodies.

All three methods in APIService, sendAuthenticade, sendAuthorization and sendByUserName, carry a fixed @Headers list that explicitly asks for "Accept-Encoding: gzip, deflate". The HTTP client under Retrofit is probably OkHttp. OkHttp adds gzip negotiation on its own and unzips the body transparently, but only when it set that header itself. If the caller sets Accept-Encoding by hand, OkHttp assumes the caller will decode the body and passes the compressed bytes through. The converter then gets gzip data instead of JSON, so AuthenticationResponse, JsonObject and AccountByUserResponse fail to parse or come back empty. "deflate" also asks for an encoding the client would not unpack automatically.

The cleanest fix is to drop that one entry from each header list and keep Content-Type, Accept-Language and Accept as they are. The alternative is to keep the header and add an interceptor that decompresses by hand. That adds code and would still not handle deflate, so I prefer to let the client negotiate. Other interfaces or interceptors in the project may set the same header, and that still needs a look. A test against a mock server that returns a gzip-encoded JSON body for each of the three paths should check that the response deserializes into the expected objects and fields. It should also check that the sent request carries no hand-set deflate encoding.